The fragment reads the saved environment setting from custenv.txt in two places, and each time it opens an input stream that is never closed. These leaked file handles can add up over repeated screen loads. The stream should always be released once reading finishes or fails.

Both custenv.txt readers in CytaNixFragment check that the file exists, then open a FileInputStream with getActivity().openFileInput inside a plain try block. An InputStreamReader wraps the stream and reads into a 100-char buffer. From the lines I have, nothing closes fIn. Even if a close call exists further down, an exception during the read would skip it. Each call can leave a descriptor open until finalization.

I'll move the openFileInput call into a try-with-resources header in both methods, so fIn closes on normal exit and on exceptions. The body stays the same. Calling close on the reader in a finally block would also work, but it is wordier. PaymentHistoryFragment and BillDetailsFragment get the same treatment, so the style stays consistent. Existing catch clauses should still compile, because close() throws IOException, which they probably already catch; I need to check that. Closing fIn is enough, since the InputStreamReader holds no extra native resource. A test should confirm the env value is still parsed correctly, and that the stream is closed after both a successful read and a failed one.